BindingActivity refers to its layouts, view ids, strings and drawables by raw integer literals such as 2131558449 or 2131887034 instead of through the R class. The numbers say nothing about which resource they mean, so the binding code and the text setup are hard to check against the layouts. They also go stale silently whenever the resource table is regenerated and the values shift. Every resource reference in this activity should be made symbolic so it reads clearly and keeps pointing at the right resource after a rebuild. Behaviour should not change. Sibling activities need the same treatment.

Today BindingActivity inflates the WeChat layout with a bare integer and then walks a nested chain of ViewBindings.findChildViewById calls. Each call is preceded by setting missingId so that a failed lookup can report which view is absent. The constraint lookup already uses R.id.constraint. The rest use literals such as 2131362522 and 2131364093. Later, in the type-1 and type-2 branches, setText and getString take integer literals. The two TextWatchers on nameInput and accountInput set labelTwo's background from a drawable literal, 2131231609.

The trouble is that these integers are only meaningful for one particular build of the resource table. They give a reader no way of telling which view, string or drawable is meant. If aapt assigns ids differently, every reference quietly points at the wrong thing, or at nothing. The failure then surfaces as a missing-view exception or as the wrong text on screen, not as a compile error. Using R fields fixes both problems: the compiler resolves them, and their names document the intent.

My approach is a one-for-one substitution. The layout becomes R.layout.activity_binding_wx. The ids become R.id.first_image_02da, second_image, title_skill_detail, confirm_text, other_text, username_tv, label_two and info_text. The strings become R.string.string_03ba and string_00b9 for WeChat, and string_03bb and string_00bc for Alipay. The drawable becomes R.drawable.drawable_0379. Some of these names are unclear, like the hex-suffixed ones, but I take them as they are defined in the resources rather than renaming resources in the same pass. Renaming would touch the XML and widen the change. I also considered collapsing the nested null checks into a single throw-on-miss helper, as MomentDetailActivity does with missingView. I am leaving that aside so this stays a pure reference cleanup with identical control flow. Each missingId assignment must still precede its lookup and use the same constant, so error reporting keeps naming the right view.

There are edge cases to respect. The username_tv lookup is a presence check only, and its result is not stored in the binding, so it must stay a presence check. The hintText and infoText lookups are split across two lines, and both halves need the constant, not just the missingId line. The type comment says the layout must match the type, so only the type-1 branch's inflate is involved here. I also need to check whether this file already imports the app's R. R.id.constraint is described as coming from the picture library's R class. If the file resolves R to that library, the app-specific ids and strings would not compile, or would bind to the wrong class. AboutUsActivity and WithdrawalActivity2 each gain an import of com.mitezo.R in this same sweep, so this file probably needs the same check.

Beyond this file, the other activities are being converted alongside it: MomentDetailActivity, AboutUsActivity and WithdrawalActivity2, among others. Any id reused across screens, such as R.id.title_skill_detail in AboutUsActivity, should map to the same name everywhere. I also want to confirm the type-2 inflate and the zfb binding path elsewhere in this file use the same conventions.

For testing, the value of this change is that nothing observable moves. A test should launch BindingActivity with type 1 and type 2 and assert that binding succeeds without a missing-view exception. It should check that hintText or labelThree and the title show the expected strings. It should also check that typing into both zfb inputs makes labelTwo clickable with the expected background. A compile of the module is itself the main check that every symbol resolves against the intended R.